CameraLayout misbehaves when the caller's controls slot emits nothing: the layout expects two measured children, a camera view and a controls view, and gets only one. An empty controls slot should be supported and produce a sensible layout instead of breaking.

CameraLayout passes a Layout two slot calls, cameraView() and then controlsView(), and the measure block, which takes measurableIt and constraintsIt, probably indexes the measurables as the camera child and the controls child. A composable slot can emit zero nodes, or more than one. If controlsView emits nothing, the list holds a single measurable and reading the second one probably throws or misplaces things. I could add a size check in the measure lambda, but that spreads special cases through the placement math. Wrapping controlsView in a Box always produces exactly one layout node. An empty slot then becomes a zero-size child, and several emitted nodes get grouped under one parent, so the measure code stays as it is.

I need the Box import, and a short comment explaining why the wrapper exists. cameraView has the same weakness and isn't wrapped here, so it still needs a look. A test should render CameraLayout with an empty controls lambda and check that it composes and lays out the camera without crashing.